When a game has no cover image and I pin it as a launcher shortcut, the shortcut shows a generic game-type icon. It should show the generated title cover, the same image the app already draws from the game's title, so the shortcut is recognisable.

In GameListEntry's launcher-icon path for a game without cover art, the code calls generateCover(context, title) and only uses the result as a null check. When a bitmap comes back, it still returns Icon.createWithResource with getTypeDrawableId(false). The title cover is generated and then thrown away. When generation fails, it returns null. The fix is to wrap the generated bitmap with Icon.createWithBitmap. I keep the null fallback unchanged so callers see the same contract as before.

For the test, I add a case in MainActivityTest. It builds a GameListEntry for "Alpha.iso" with a null cover path and the title "Alpha". It then asserts that getIconForLauncher on the application context returns an icon whose type is Icon.TYPE_BITMAP. That pins the fix down: before it, the type would be a resource icon. I need the Icon import. The test probably relies on generateCover working under Robolectric, so a null result would make it fail.